Some names in DownloadManager are hard to read and hide what they are for. The parameter of getDownloadUrl is called `s` although it is the URL being looked up. The flag returned by the download-completed check is called `IsFie`, which is misspelled and breaks Java casing. The parsed header map is called `h`. These should get descriptive, conventional names so the class is easier to maintain. Behaviour must not change at all.

Three local names in DownloadManager need fixing. In getDownloadUrl, the parameter `s` is passed to downCalls.containsKey while holding the DownloadManager.class lock, so it is the URL key; I'll call it `url`, which also matches the `url` used elsewhere in the class. In the completion check, the boolean `IsFie` starts false. It is set true only when FileRealmUtil.getIsFinish reports "1" and downFile exists, and that is what the method returns. The existing comment already says that is the only path returning true, so `isDownloaded` describes it and follows lowerCamelCase. In the header block, `h` is the Map parsed from the JSON header string when its length is over 4, and its entries become request headers; `headers` says that.

I'm keeping this a pure rename. Nearby code invites other cleanups, such as getIsFinish being called twice with Realm.getDefaultInstance(), or the unchecked GsonUtils.fromJson into a raw Map.class, but changing those would alter behaviour and belongs in separate work. All three names are local or parameter scoped, so callers are unaffected; Java call sites don't depend on parameter names. I only need to make sure every use inside each method is renamed and nothing is shadowed. No new test is needed. Existing behaviour around download state, cleanup of partial files, and header injection should stay exactly as it is, and a compile plus any current tests should confirm that.